The Example class is becoming the fixture for new JUnit tests: each test builds one and must stop it afterwards. Today the only way to shut it down is for outside code to reach into its public servletContext and contextLoader fields and fire the context-destroyed event by hand. The example should offer a single way to stop the web application the way a container does. That way tests clean up the same way and no Flex thread-local state carries over between them.

Right now Example exposes servletContext, sessionListener and contextLoader as public final fields. Its main method ends by calling example.contextLoader.contextDestroyed with a new ServletContextEvent built on example.servletContext. That works for main. But the proxy, session plugin and security interceptor tests each need to tear an Example down in an @After method, and copying that line into each one spreads the container internals around. Logins through amf also probably leave FlexContext thread-locals set on the test thread, and the next test's Example would inherit them.

So I'll add a close() method that first calls FlexContext.clearThreadLocalObjects() and then destroys the context through contextLoader. I'll make the three fields private, since nothing outside should touch them now, and have main call close(). I'm keeping context and amf public because the tests use them to get beans and make calls. Clearing the thread-locals before destroying the context matches how a request ends before shutdown. The tests should pin down that back-to-back Example instances start with clean session counts and no logged-in user. It also still needs a check that nothing else refers to the fields I'm hiding.